When a report is burst, the recipients dialog treats each recipient parameter on its own. A report whose City parameter depends on Region cannot be burst correctly today. Users can pick a city that does not belong to the chosen region, and the run only produces groups per region. Instead, the City list should follow the chosen Region, and the user's choice should stay in place when they switch back. Bursting should produce groups for combinations of values, such as East alone and East with Boston, each sent only to its own recipients. Then dependent report parameters can be split and delivered the way they are defined.

Right now the scenario in TaskKindsTest accepts the BurstParamsDialog untouched. The run yields one group per Region value: "Region=East: admin,EastOffice; Region=West: guest,WestOffice". The test then finds a stored version, a PDF on disk, a mail and an FTP file for both East and West. Region is the only dimension the bursting knows about. The office recipients are tied to a region, although in practice they belong to a city inside it.

I want the sample report to carry a City parameter whose values depend on Region. The dialog's page for City has to reload its combo box whenever the Region page's selection changes. The probable cause of the current gap is that each parameter page fills its values once and independently, with no link to the pages it depends on. I would rather recompute the dependent list from the current parent value than filter a full list kept up front. Recomputing keeps the dialog right for any depth of dependency and matches how the report itself evaluates the parameter.

Cascading raises edge cases. Picking West should leave Denver as the only city, so the item count drops to 1. Going back to East must offer Boston and have it selected, not reset to an empty or first entry. The grouping must then record the dependent value next to its parent. The expected groups become "Region=East: admin" and "Region=East,City=Boston: EastOffice,BostonAnnex", so the office recipients sit on the combined group. The test also clicks a check box in the dialog before confirming. What that box enables still needs a look when I wire it up, since the resulting groups depend on it.

Other pieces probably have to move too. Output names should join both values, as in SalesByRegion_East_Boston. The recipient definitions need a BostonAnnex entry with its own FTP folder under annex. Version storage and mailing should follow the managers' group only. The test needs a small helper that finds a parameter page by its parameter's name, so it can reach the Region and City combo boxes. It also needs the JCheckBox import.

The test should pin down the following. The City list is replaced, not appended to, when Region changes. The earlier selection comes back when East is chosen again. Exactly one version of the report exists, holding Region East, and no second properties file appears. Only one mail goes out, to admin@example.com, with no second .eml. The regions folder on disk holds exactly one PDF, and it shows Boston as the city. The same combined file lands in both the east and the annex FTP folders, with the region in one and the city in the other. Together these checks show that West no longer produces anything, and that grouping by combination really replaced grouping by region.